Config and manager access across the app is inconsistent. Callers reach debug flags through a nested `AppConfig.DebugConfig` and reach singletons through ad-hoc accessors such as `getLazyInstance()`, `helper` and `factory`. The wanted outcome is one flat, uniform way to read configuration and obtain shared managers, so call sites stay simple and consistent.

In TimManager, `init2` chooses between `TIM_APP_ID_DEBUG` and `TIM_APP_ID` by reading `AppConfig.DebugConfig.debugEnabled`. After login setup, it calls `PushTokenManager.getLazyInstance().restorePushToken()`. The same nested path and varied accessor styles appear elsewhere too: `NetworkManager.helper`, `RequestParams.factory`, `CoreServiceConnector.instance`, and a separate `DebugConfig` in the database config. Debug flags, flavor, hosts and DB names are being pulled up onto `AppConfig` itself, and singletons are exposed directly or through a plain `instance`. Because of that, this file has to follow. I am flattening the whole thing rather than adding aliases, because aliases would leave two ways to reach the same value.

Here only two references change. `AppConfig.debugEnabled` has to keep the exact meaning of the old flag, or the SDK app ID and the push bussIds flip between debug and release. The lazy initialization semantics of `PushTokenManager.instance` still need a look. A test should check that debug builds pick `TIM_APP_ID_DEBUG` and that `restorePushToken` still runs on the login success path.